The shared util package has several classes doing the same job. File sizes are formatted through FileSizeUtil in some adapters, SizeFormatUtil in others and FileSizeFormatter in another. Feature switches such as GLIDE4_OPEN and PRIVATE_LOG_CONTROLER sit in GlideConfig, AppConfig and LogConfig. Because of this, the same size can be formatted by different code in different lists, and a switch has no single home. The video-by-day adapter and the file-list adapters should all read sizes and flags from one place. What users see should not change.

Today VideoDaysAdapter takes the "show thumbnails" switch from GlideConfig.GLIDE4_OPEN and the size label from FileSizeUtil.formetFileSize(size, false). The size label is set in three places, the _2, _3 and _4 item layouts, each on its own tv_wx_video_text_* view. Nearby adapters do the same work through other classes. DeleteTxtFileAdapter and DeleteXlsFileAdapter use SizeFormatUtil. PicOnlyAdapter uses FileSizeFormatter, and it reads PRIVATE_LOG_CONTROLER from LogConfig. PhotoListAdapter2 reads the same flag from AppConfig. So one method name, formetFileSize, and one flag name, PRIVATE_LOG_CONTROLER, live in several classes that are probably copies of each other. Copies drift apart. Changing a rounding rule or turning off debug toasts then means editing several files, and one is easy to miss.

I'm settling on one formatter, FileSizeUtils, and one constants holder, AppConstants, in the same mainmanager.util package, and pointing every caller at them. The call shape stays the same: formetFileSize(long, boolean) and plain static boolean fields. That means each call site only needs an import change and a class-name swap, with no change to its logic. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would leave several names for one thing and would not remove the confusion, so I'm moving the callers directly. The method keeps its existing misspelling, formetFileSize. Renaming it would touch every caller again for no change in behaviour.

In VideoDaysAdapter, displayImage keeps its current behaviour and only its source changes. When AppConstants.GLIDE4_OPEN is false, nothing is loaded and the view keeps whatever image it showed before. When the flag is true, any Glide exception is caught, and videomanager_default_3 is used as both placeholder and error image. The doc comment on displayImage must name AppConstants instead of GlideConfig so it stays accurate. The same applies to the comments in PicOnlyAdapter and PhotoListAdapter2 that name the log flag's class.

The main edge case is value drift. AppConstants.GLIDE4_OPEN needs the same value GlideConfig.GLIDE4_OPEN had, or thumbnails quietly stop loading, or start loading, across the video lists. PRIVATE_LOG_CONTROLER has a similar problem: AppConfig and LogConfig each had their own copy, and if those copies disagreed, the two adapters behaved differently. Now one value applies to both, so I need to check which value is intended. For sizes, the formatting in FileSizeUtils has to match what FileSizeUtil, SizeFormatUtil and FileSizeFormatter produced for the false argument: the same units, decimal places and rounding for zero, small values and values near unit boundaries. If the old copies already differed, one list's labels will change slightly, and that needs a conscious choice.

Beyond the files here, more adapters and screens probably still import the old classes. I'll search the project for FileSizeUtil, SizeFormatUtil, FileSizeFormatter, GlideConfig, AppConfig and LogConfig and move every use, including any other fields those classes hold. Once nothing refers to them, the old classes can probably be removed, but that still needs a look first, because some of them may hold things beyond these two flags and the formatter.

A test should fix formetFileSize(size, false) output for a handful of sizes: 0, a few bytes, exactly one unit boundary and just above it, and a multi-gigabyte value. The expected results are the strings the old classes produced. A small check that GLIDE4_OPEN and PRIVATE_LOG_CONTROLER hold their expected values would also catch an accidental flip during consolidation.